When a reply to the edited-event-log push cannot be handled because it throws (for example, the reply lacks eventSeqTempId), the sync state is never updated. Pushing edited event logs then stays stuck until the app restarts. A failed reply should leave the state ready, so a later sync cycle can try again.

In the response handler, every step runs inside one try block. That includes updating the deleted event log, setting Common.pushEditedEventLog back to "true" through CommonKt.Companion.updateSyncStat, and pushing the next edited log when APP_CONTROLLER.isNextEditedEventLogAvailable(). The conditions check saveStatus, type and eventSeqId, but not eventSeqTempId. So getString can throw, and the catch only logs through ErrorLog.mErrorLog. The sync flag keeps its in-progress value. It probably blocks every later push attempt, since nothing else resets it. The simplest fix is to reset the flag in the catch as well. Adding a has() check for eventSeqTempId would cover only that one field, and other parse failures would still stall the flag.

I will not push the next log from the catch. After a bad reply, chaining straight on could repeat the failure, so I leave the retry to the next cycle. The two explanatory comments need updating to match. PushDvirDataApi has the same catch pattern with Common.pushDvirData, so it gets the same reset. A test should feed a reply without eventSeqTempId and check that the flag ends up "true" and that no next push is started.